The progress clamp in VariantHolder's animation step depends on our own util.Ranges helper, which duplicates what the Kotlin standard library already offers. We want to stop relying on that in-house range helper here. Animation output must stay exactly the same.

Right now VariantHolder computes progress as the elapsed time divided by duration, clamped into 0 to 1 with Ranges.clamp. A zero duration short-circuits to 1f, so the result is the "to" value. That fraction then goes through the EasingCurve transform and a linear blend. The only dependency on util.Ranges in this class is that one clamp call, and Kotlin's RangesKt.coerceIn(float, float, float) has the same contract for a valid range. So I'm swapping the import and the call and leaving the surrounding math alone.

Edge cases: coerceIn throws if min is greater than max, but the bounds here are the constants 0.0f and 1.0f, so that can't happen. NaN handling could differ from Ranges.clamp, but duration == 0 is guarded, so NaN shouldn't reach it. Other callers of util.Ranges probably need the same migration, and that needs a look. A test should cover zero duration giving "to", elapsed time past the duration giving progress 1, and a mid value such as 0.25 with a linear curve blending 0 to 10 into 2.5.